The Keys interface is hard to read because its local variables and parameters have meaningless names such as var, var1 and rp. A reader can't tell from a signature like eventName(int var) or setBufferSize(int var) what the argument means. The Javadoc repeats the bad name as well. I'd like these renamed to describe what they hold, in line with the naming cleanup going on in sibling interfaces, so the API documents itself. Behaviour, signatures and types must stay exactly as they are.

In the Keys interface, initClassName loads "unnamed.Keys" through Class.forName into a Class local called var. It turns a ClassNotFoundException into a NoClassDefFoundError and returns the class name. initDirectName does the same load a second time, independently, and appends the name after "direct." in a StringBuffer called var1. The abstract methods use var for a RequestParams, an event code and a buffer size, and rp for the params passed to sendRequest. The @param tag on setBufferSize also says var. None of these names carry any meaning.

I'll rename the Class locals to type and the StringBuffer to name. The parameters become params for remove and sendRequest, code for eventName, and size for setBufferSize, and the @param tag gets updated to match. Pausable and SessionManager are moving to the same type convention, so this keeps the interfaces consistent. I'm not merging the duplicated Class.forName into one helper. The existing comment records that initDirectName reloads the class on purpose, and folding the two together would change behaviour, which is not what this is about.

Parameter names in an interface are not part of the binary or source contract, so implementations keep compiling whatever names they use. Nothing else has to change for this to build. start still takes a parameter called packet, and I'm leaving that alone. No behavioural test is needed beyond checking that the build passes and that the two static initialisers still return the class name and the "direct."-prefixed name.